The cache-check code in the category constructors names the Word read from the second field of the rtCacheCheck result inconsistently. Here it is called value, yet it holds the hit flag, not the value. That misleads readers. Names should say what each variable holds, the same way in every file.

In this method, cached takes field 0 of the rtCacheCheck multi-record, the result to return on a hit. A variable named value takes field 1, the "found" field, and its toBool() drives the found branch. The name value suggests the cached result itself, so it is easy to confuse value with cached when reading. The sibling constructors use value, foundValue, cachedValue and foundVal for the same slot, so the meaning is hard to see at a glance. I am renaming it to hitFlag, and the other files that used value, foundValue, cachedValue or foundVal for this slot get the same name. It says what the Word is, and it does not clash with the boolean found.

This is a pure rename of a local, so behaviour does not change. The field indexes, the target = 0 jump on a hit and the miss path stay as they are. I only need to check that no other reference to value is left in the method. No new test is needed beyond the existing cache-hit and cache-miss paths still passing.